On the welcome screen, the back button does not reliably retrace the sign-up steps. From the email/password step, back should return through the earlier steps one at a time. Only back from the first screen should close the app, so users don't lose progress or get stuck.

WelcomeActivity swaps fragments as the user moves into sign-up, and the existing test already drives it to SignUpEmailPasswordFragment, tagged by class name. What back does from there probably depends on how each step is committed and whether onBackPressed is overridden. Either way, the flow can end up finishing too early or never finishing. I want each step recorded so a back press pops exactly one. I don't want a hand-written check of which fragment is current, because that would have to be repeated for every new step.

In the test, I'll extend the existing walk. From the email/password step, two back presses followed by an idle should leave the activity running. A third press should finish it. A freshly set-up WelcomeActivity must finish on its first back press, which pins that the root screen is never pushed onto the stack itself.